The overridden callbacks in this screen use meaningless or misleading parameter names. onMoreAsked has i, i1 and i2, and the AdMost listener calls the second onReady argument adType. The names should say what each value is and should match the other activities and fragments, so readers aren't misled.

In this activity, onMoreAsked(int i, int i1, int i2) hides what the three counts are. The AdMostViewListener overrides use onReady(String network, int adType, View view) and onFail(int error). Elsewhere in the project the same callbacks carry names like zoneId, networkId, AdMostErrorCode, or bare s and i. The adType label is probably wrong, since the value is presumably the eCPM. None of these callbacks read their arguments; the ad listeners only log or toggle the progress bar. So renaming changes no behaviour, because Java overrides match on types and not on names.

I'm settling on one set of names everywhere: overallItemsCount, itemsBeforeMore and maxLastVisiblePosition for onMoreAsked, and network, ecpm and errorCode for the ad listener. Sibling screens such as VideoByCategoryActivity, SearchActivity, FavoriteActivity, HistoryActivity and TrendingFragment need the same renames. There is nothing new for a test to check beyond the build still compiling. Existing behaviour stays: offset logging, pagination, and hiding the spinner on both ready and fail.